When a FloatingView switches gravity between top and bottom, it gets parked on the wrong side while hidden, so the next show slides in from the wrong edge. A show that cancels a running hide can also leave the view hidden. Both transitions should behave correctly.

In the gravity-change path, the new layout params take gravityTo, but the hidden translationY is picked by checking curGravity. That is the gravity we are leaving. So a view moving from bottom to top gets invisibleTranslationForBottomGravity and sits offscreen on the wrong side. The next show then animates from that offset. The choice should key off gravityTo, the gravity the view is about to have. Reading the value back from the new layoutParams would also work, but gravityTo is already in scope and says what is meant.

In the visibility animation, visibility is set to VISIBLE before animator?.cancel(). Cancelling a running hide probably fires its end or cancel listener, which sets GONE. That would undo the VISIBLE we just set. Cancelling first avoids this. A test should toggle gravity while hidden and check the sign of translationY. It should also show the view mid-hide and confirm it ends VISIBLE at translation 0.